The mobile-number check used at login and by the phone-related screens turns down ordinary 11-digit mobile numbers such as 13800000001, so real users cannot get past phone validation. It should accept 11-digit numbers that start with 13 through 19 and still reject other prefixes, wrong lengths and non-digits. Regression coverage should keep this from breaking again.

`CommonUtils.isValidMobile` matches against `^(13[0-9]|14[0-9]|…|19[0-9])\d{9}$`. Each alternative in the group consumes three characters: the leading 1, a digit from 3 to 9, and one more digit. Nine more digits then make twelve in total, while the comment above it claims eleven. So a normal 11-digit number like 13800000001 fails, and only 12-character strings pass. The miscount is in how long the prefix group is: it is three characters, not two. I will change the tail to `\d{8}` and correct the comment so it matches. I could instead collapse the pattern to a single `1[3-9]` class followed by nine digits, which means the same thing. Keeping the existing alternation and fixing only the count is the smallest edit, and the intent stays easy to compare.

The test in `LoginJobsTest` should fix the boundaries. It should accept 11-digit numbers at both ends of the prefix range (a 13x and a 19x number) and reject a 12x prefix. It should reject ten and twelve digits, which guards against the count drifting again in either direction. It should also reject a trailing letter. Messages on the false assertions make a failure easy to identify. Callers that depended on the old behaviour probably need a look too.